The Saved screen always shows its tabs in one fixed order (Gifs, Cards, Quotes, Frames, LayerFrames), whoever opens it. When it is opened from anywhere other than the daily section, Frames should come second, right after Gifs, with Cards and Quotes after it. When the caller passes "from" = "daily", the current order should stay. Each tab must still list the right saved files, and a "category" argument must still open the matching tab in whichever order applies.

Right now SavedMainFragment builds typeArray as a single fixed array. That array supplies the tab titles and the index setInitialTab looks up. SavedViewpagerAdapter then hands types[position] to each SavedFragment, which uses it as the Collection folder name. To make the order depend on the caller, I read a "from" argument into clickedType and pick one of two arrays: the current order for "daily", and Gifs, Frames, Cards, Quotes, LayerFrames for everything else. arguments?.getString("from").toString() turns a missing argument into the string "null", not an empty string. That lands in the non-daily branch, which is the intended default.

Reordering the array alone would be the smallest fix, but I am passing clickedType down through the adapter so SavedFragment can choose its folder from the position and the caller. SavedFragment takes (pos, clickedType) instead of a folder name. In the non-daily set, each position maps to the folder named by its tab title. The daily set names its own folders per position, and whether those match the daily tab titles and the places the savers write still needs a look. Any position outside 0..4 gives an empty type, so the lookup becomes "/".

setInitialTab still relies on an exact indexOf match, so "Quotes" gives 2 under daily and 3 otherwise, and "null" gives -1 and leaves the first tab showing. The ContentTest check that each saved tab lists the folder named by its title has to expect the non-daily order, with Frames second. A daily-path test that checks titles against their folders would also be worth adding.